The error callbacks in the house-detail layer call their message parameter `gmsd`. That means the name is unclear, and it appears in the lease house detail model's `onHandleError` overrides, in the `onFaild` declaration of the business house detail contract's callback interface, and in the presenters that implement that callback. Anyone reading or extending these handlers has to guess what the string is. I'd like the parameter to be named clearly as the server's error message, consistently across the interface and every implementation, so the failure paths read plainly. Behaviour must not change: the same code and message still flow through.

Today every anonymous request callback in LeaseHourseDetailMode overrides `onHandleError(int code, String gmsd)`. Each one forwards both values to `super.onHandleError` and then reports failure. Some call `cllback.onResult` with null, false or a page value. Others pass code and message straight on through `callBack.onFaild(code, gmsd)`. The contract interface declares `onFaild(int code, String gmsd)`, and its Javadoc already describes the second value as the server message, so the name and the documentation disagree. The presenters for lease, business, old-house and JjrHsS details implement `onFaild` with the same parameter name and only hide the progress dialog.

The problem is readability, not behaviour. `gmsd` doesn't say what it holds. A renamed parameter in Java has no effect at call sites, so I can use `msg` everywhere without touching runtime behaviour. I could also change only the interface, since implementations are free to pick their own parameter names. But leaving the old name in the overrides would keep the confusion in exactly the places people read when debugging failures, so I'll rename it in every override and implementation at once. I considered a longer name such as `errorMessage`. `msg` is short and fits the surrounding callback style.

The edge cases are mechanical. Inside each handler, every use must be renamed together with the declaration: the `super.onHandleError` argument and the `onFaild` forwarding argument. Otherwise compilation fails. The comments in the paging failure handler and in OldHourseDetailPresent don't mention the parameter and stay as they are. The `cllback` and `callBack` field names are odd too, but they are out of scope here. I'll also search the project for other `onFaild` or `onHandleError` implementations that still use `gmsd`, so the naming ends up uniform.

No new test is really needed for a rename. A clean compile is the main check. If the model's tests exist, they should still show that on error the lease callbacks receive null, that paging failures report `page + 1` or 1 with lastPage false, and that `onFaild` receives the original code and message unchanged.